When a user taps several subjects in the topic tree quickly, the loading dialog can vanish while the newest request is still running. Stale topics also linger on screen during a reload. The dialog should stay up until the latest request finishes, and the old tree should clear right away.

In the reload path, topicTreeList.clear() empties the list that the adapter holds, but nothing tells the RecyclerView. The old rows stay on screen until some later notify, and until then the view is out of step with an empty backing list. I call adapter.notifyDataSetChanged() right after the clear so the stale tree goes away at once.

In the subjective-list path, each tap cancels the previous getSubjectiveList call and shows the same remindDialog. The cancelled call's onFailure dismisses that dialog before it checks call.isCanceled(), so the dialog closes even though the newer request is still in flight. I move the dismiss below the cancel check, so a cancelled call leaves the dialog to the newer request. I also update the comment to match.

A test should tap twice quickly and assert the dialog is still showing after the first call is cancelled. It should then check that the list view is empty right after a reload starts.